When creating a new record book, a delivery date only six calendar months after the LMP date is accepted even if it falls before the LMP day of that month, which is less than six full months. Such dates should be rejected, while the existing 6-to-9-month window otherwise applies.

Right now the save path builds lngDateCheck from the two date pickers, ending in minus dtpLMPDate.getMonth() plus dtpDeliveryDate.getMonth(). It accepts the dates when the value is between 6 and 9 inclusive. That counts calendar months and ignores the day, so an LMP of the 15th with a delivery on the 14th six months later gives 6 and passes, even though six months are not complete. I want to keep the month-count check and add one condition. When the difference is exactly 6, the delivery day-of-month must not be before the LMP day-of-month. The other option is to rebuild the check around a Calendar that adds six months. That would replace the simple comparison the comment already documents, and it brings in month-end clipping rules.

The comparison is strict, so a delivery on the same day as the LMP day passes. A difference of 7 or 8 is still accepted whatever the days are, and negative values are still rejected. For month-end cases such as an LMP on the 31st, a sixth-month delivery on a shorter month's last day is probably rejected, and that still needs a look. A test should pin down that, at a six-month gap, the day before the LMP day is rejected while the same day and a later day are accepted. It should also check that a seven-month gap with an earlier day is still accepted. The comment above the check needs to explain why the sixth month is treated differently.